The static helpers on CopyTeachFragment that the request callbacks and tests use to reach its adapters and trigger a detail load carry an awkward "access" prefix. They should have plain, conventional names so call sites read naturally and the API looks intentional.

CopyTeachFragment exposes three public static helpers: accessArticleListAdapter, accessArticleTabAdapter and accessGetDataDetail. Each takes the fragment and either returns one of its private adapter fields or forwards to its getDataDetail(id). FragmentDataCallback uses them. In mode 1 it resets the tab adapter's selectedPosition to 0, sets the tags, and loads details for the first tag. Otherwise it sets the article list. CopyTeachFragmentTest uses the adapter helpers in its assertions. The "access" prefix is unclear and does not read like an ordinary accessor.

I'm renaming them to getArticleListAdapter, getArticleTabAdapter and getDataDetail. I'm keeping their bodies and their static, fragment-taking shape, so no caller changes behaviour. The static getDataDetail(fragment, id) shares its name with the instance getDataDetail(id). Java allows this because the parameter lists differ, and the static one simply forwards to the instance one. The callback and the test both need their references updated in the same change, or the build breaks. The existing test assertions on selectedPosition and the empty adapter data already pin down the behaviour. They only need the new names.